The email-verification failure tracker in account recovery no longer builds against the current shared dialog tracker and CleverTap click helper. It needs to compile again and keep reporting the same failReason, SPM ids and CleverTap click fields, so analytics stay unchanged.

Right now `EmailFailedPageTracker` passes the status code to `AbsImageTipsDialogTracker` through a named argument `data`. Its close-click handler sends the CleverTap event through a lambda that fills the map via the implicit `it`. The base tracker's extras parameter is probably now called `params`, so the named argument has to follow. `UserCleverTapTracker.clickEvent` probably now takes a receiver lambda, which means `it` no longer resolves inside the block. `EventTrack.spmClick` keeps its `it` parameter, so the spm block can stay as it is.

I could rewrite every `it.put(...)` to use `this` or bare `put`. Instead I bind `val it = this` at the top of the block. That leaves the body and the reported keys untouched, and I apply the same one-line form in the other trackers that call `clickEvent`. A test should capture the close event and check `appModule` "accountRecovery", `clickType` "button" and `clickName` "close". It should also check that the exposure still carries `failReason`.